The gallery media grid's adapter talks to RecyclerView through short, unclear members instead of the documented adapter and view-holder calls. That makes it hard to follow and ties it to library internals. List refresh and the moving selection highlight should go through the standard public API.

Today `setMediaList` stores the new list and then calls `f.b()`, which probably tells every observer that the whole data set changed. `onClick` reads the clicked position through `e()` on the tagged `ViewHolder`. When the selection moves, it refreshes the new row with `f.c(selectedPosition, 1)` and the old row with `d(lastPosition)`. Those are two different forms for what looks like the same single-item change, and none of the names say what they do. I am replacing them with `notifyDataSetChanged()`, `getAdapterPosition()`, and `notifyItemChanged()` for both rows. For the selection I keep per-item updates rather than a full refresh, so only the two affected cells rebind.

There are edge cases to check. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and I also need to see what `selectedPosition` starts at before the first click. `MediaPanel`'s programmatic selection, `GalleryDirAdapter.onClick`, and the popup's refresh calls use the same kinds of calls and change in the same way. A test should click an item and check that the old and new rows both rebind and that the listener gets the right position. It should also check that `setMediaList` redraws the grid.